Some classes still use one-letter names for fields and parameters, such as `e` for the exception in the order-page error updater and `s` for message text. This makes the code harder to read and search. The names should say what they hold, and behaviour should not change.

MyOrderErrorUpdater stores the exception it receives in a field called `e`. Its constructor parameter has the same name. When `run()` executes, it resets the view and reads `e.getMessage()`. It shows that message through `WeShopMyOrderView.showError`, or falls back to the `network_fail2` string when the message is null. The single letter tells a reader nothing, and searching for it is useless. I am renaming the field and the parameter to `error`. The null-message fallback and the `reset` call stay exactly as they are.

I am doing the same cleanup in MessageListHolder, where `setMessage(String s)` becomes `setMessage(String text)`. Both names are private or local, so callers do not need to change. Other files with similar names probably get the same treatment. There is no logic to pin down beyond a compile. At most, a test can confirm that the error text still shows and that the fallback string still appears when the message is null.